The GIF stream decoder is written against opaque short type names such as u2.j_2, u2.h_2, x2.b_2 and w2.v_2, and its overrides are called a and b. Nobody reading it can tell which Glide interfaces it implements. The neighbouring GIF and drawable classes are being moved onto Glide's real public types, and this decoder should follow. It should implement Glide's ResourceDecoder with handles and decode, and take Options, ArrayPool and Resource. Its behaviour must stay the same: it reads the whole stream into memory and hands it to the ByteBuffer decoder, and it accepts only GIFs while animation is enabled.

Right now StreamGifDecoder implements an interface named u2.j_2. Its two overrides are a(Object, u2.h_2), which casts to InputStream and calls canDecodeStream, and b(Object, int, int, u2.h_2), which calls decodeStream. decodeStream reads the stream into a byte array and returns null when that fails. Otherwise it wraps the bytes in a ByteBuffer and calls byteBufferDecoder.b. canDecodeStream reads GifOptions.disableAnimation through options.c. It returns true only when that flag is false and ImageHeaderParserUtils.getType, given the parsers and arrayPool, reports GIF. The method names and types carry no meaning. That makes the class hard to check against Glide's contract, and it no longer matches its siblings.

GifFrameBitmapDecoder is moving to ResourceDecoder, GifDecoder, BitmapPool and BitmapResource, and DrawableTranscoder now imports from com.bumptech.glide. So I'm making the same mapping here. u2.j_2 becomes ResourceDecoder, with a becoming handles and b becoming decode. u2.h_2 becomes Options, and its c call becomes get. x2.b_2 becomes ArrayPool, and w2.v_2 becomes Resource. I could keep the short names and only add comments, but that would leave this class at odds with the rest of the package. The overrides must also carry Glide's real method names, or they won't override anything once the interface is the real one.

Nothing about the logic changes. The casts, the null return for an unreadable stream, the negated disableAnimation check and the GIF type comparison all stay as they are. The public fields and the constructor change type, so every caller that builds this decoder with the old types needs updating. The registry wiring probably does this, and I still need to find it. The readStream helper and any other remaining uses of the short names further down the file need a look too.

A test should give decode an animated GIF stream and check that it reaches byteBufferDecoder.decode and returns a Resource. It should also check that handles is false for a non-GIF stream and false when GifOptions.disableAnimation is set to true.